The ID server client's performAction returns a plain Object, so every caller has to cast the result itself to get at the ID server's reply. It should hand back a typed biometric command result so callers can take the result type they expect directly.

Today performAction in IdsvrWebserviceClientImpl borrows a BioCommandService stub for the given idserverId. It starts the timer and returns whatever performBiometricAction gives back, declared as Object. The interface declares the same Object return. Each caller probably has its own cast, which is noise and hides the fact that the answer is always a BioCommandResult of some kind. I want the method to be generic, <T extends BioCommandResult> T, on both the interface and the implementation. The interface then needs the BioCommandResult import. Inside the try, the stub's return gets an unchecked cast to T, with @SuppressWarnings("unchecked") on the method.

I am choosing a generic return over a fixed BioCommandResult return, because callers want the concrete subtype without casting. The cost is that type erasure means the cast checks nothing inside the method. A wrong expectation only fails with a ClassCastException at the caller's assignment. The finally block, with its timing, is left alone. Existing callers that assign to Object or cast explicitly still need a look, though they probably compile as they are. A test should check that a mocked stub's result comes back as the same instance and can be assigned to its concrete type without a cast.